The private constructors of our data-binding classes, CouponFormBindingImpl among them, call their array parameter `objArr`. The name says nothing about what the array holds, and the comments explaining slot order have to repeat it. Rename it everywhere to something that says the array holds the bound views, so the slot-mapping comments read clearly. Behavior stays the same.

In CouponFormBindingImpl the private constructor takes an Object[] of views named `objArr`. It casts slots 8, 6, 3, 7, 5, 2, 4 and 1 to the types the CheckoutFormBinding super constructor expects, in that order. It then clears tags, including the RelativeLayout root at slot 0, which is never passed up. The comment above the super call names `objArr[7]`, `[8]` and `objArr[0]`. I'm renaming the parameter to `bindings` because that is what the array holds: the bound views, indexed by slot. The same rename goes into the sibling binding classes, such as CheckoutFormBindingImpl, BannerBindingImpl, SettingsBinding and TextFormBinding, so all of them read the same way.

This is a rename only. Every index, cast and argument order stays exactly as it is, and the comment keeps its meaning, with only the name changed. Each use inside the constructor body must change too, including the root cast at slot 0, or the code won't compile. Other constructors in the same file that pass the array probably need a look as well. Existing binding tests should pass unchanged. If there is a check, it should confirm that each field still gets the view from the same slot.